The rate-app popup, and the other popup dialogs like it, keep their layout lookup table as a raw, untyped HashMap. Every read of a layout or view id needs a manual cast and unboxing, and the compiler issues raw-type warnings. The lookup table should carry its real key and value types so that this code compiles cleanly and is easier to read.

In RateDialog, the static layoutMap is declared as a raw HashMap. Each lookup for "rateapp", "rate_app_button" and "rate_later_button" is wrapped in an (Integer) cast followed by intValue() before being passed to setContentView or findViewById. The originalMap it gets assigned from is probably already typed HashMap<String, Integer>. The casts only exist because the field drops that type. If I declare the field as HashMap<String, Integer>, the casts can go, and auto-unboxing supplies the int that setContentView and findViewById take. Keeping the raw type and suppressing the warnings would leave the casts in place, so I prefer the typed field.

Behaviour stays the same. A missing key would still throw a NullPointerException on unboxing, just as intValue() does now. SeeMoreApps, InstallMoreApps, TellFriends and DealItemDialog use the same pattern, so I apply the same fix to each. The phone/original map selection probably still needs a check, to confirm both maps are typed the same way. A test should confirm that each dialog still inflates and finds its buttons under both device layouts.